Callers of the player SDK have no named way to control a discovered player. To load media they must build a `MediaSourceRequest` and pass it to `submitTask` with the method name as a string. To hear status pushes they must reach into `device.listeners` with a cast, which never tells the TV to send statuses. Play, pause, stop, status, duration and media info should be plain calls on `PlayerDevice` (and its `PlayerDeviceApi`), each returning a future. The loopback test should prove that `play`, `pause` and `getStatus` reach the TV and that the answered status comes back mapped.

Today the loopback test drives the player the raw way. It calls `device.submitTask(new MediaSourceRequest(...), "setMediaSource")` and checks that the fake TV recorded the URL. For the push half, it adds a lambda straight into `device.listeners` with a cast to `app.player.status.PlayerStatusListener`. That skips the addStatusCallback round trip, which is the step that registers the device in `WhisperPlayController.devices` and adds the listener only after a clean reply. So the test covers one call and one push, and it sidesteps the registration a real caller needs.

The API side gains `setMediaSource`, `play`, `pause`, `stop`, `getStatus`, `getDuration`, `getMediaInfo` and `addStatusListener` on `PlayerDevice`, declared on `PlayerDeviceApi`. Each one is a thin wrapper over `submitTask` with a dedicated call object. I keep them as wrappers rather than exposing the call classes, because callers then never handle method-name strings. The addStatusCallback body leaves `TaggedHolder2` and is wrapped as `StatusCallbackCall`. The test should exercise these names as a caller would, so I switch it to `device.setMediaSource(...)` and `device.addStatusListener(...)`. I wait on the listener future with the same 20-second bound as the other calls and expect null.

The fake TV needs to do more than record one string. I record every `call.name` in a `CopyOnWriteArrayList`, since the server thread writes it while the test thread reads it. I keep a player state in an `AtomicInteger`: "play" sets 3 and "pause" sets 4. For "getStatus" the reply's result struct carries a success field 0, a `PlayerStatus` struct whose i32 field 1 holds that state. Every other call still gets an empty result struct. This lets the test check that play and pause actually arrived, in order, and that `getStatus` reads what the TV answers rather than a constant.

One edge matters in the argument reader. It currently takes field 1 as a string whatever its type. Once `addStatusListener` really sends addStatusCallback, that call's field 1 is probably the callback struct. Reading it as a string would desynchronise the stream, so I only read field 1 when its type is `TType.STRING` and skip it otherwise. The play, pause and getStatus arguments are probably empty, so they pass through the skip loop untouched. The addStatusCallback call lands in the recorded list after my order assertion, so it does not disturb the expected sequence.

The test should pin three things. First, the exact call order `setMediaSource`, `play`, `pause`, `getStatus`. Second, that `play` and `pause` futures resolve to null. Third, that the `PlayerStatus` from `getStatus` has `PlaybackState.Paused` and `ErrorCategory.Good`. The state 4 to Paused mapping is probably done by `PlayerDevice.toStatus`. The Good condition presumably follows from the reply having no error or condition field. I should confirm both in `toStatus` before relying on them. The existing push check stays as it is, now behind a listener registered through the real path. I also update the class comment to say setMediaSource, play, pause and getStatus reach the player.

Other work follows. `StatusCall` and the play, pause, stop, duration and media-info call classes have to exist and implement `TaskCall`. The remaining callers of the moved addStatusCallback code need a look to be sure nothing else depended on it living in `TaggedHolder2`. `stop`, `getDuration` and `getMediaInfo` stay untested here; the fake would need result fields for duration and media info before they could be covered.